The market TCP logger keeps its singleton in a static field named `tradeTcpLogUtils`. That name belongs to the trade logger, so anyone reading the market logger, or searching across the loggers, can mistake which instance is involved. The field should carry a name that matches its own class, with no change in behaviour.

In `MarketTcpLogUtils` the private static field `tradeTcpLogUtils` holds the one shared instance. `getInstance` reads it to tell a later call from the first one. On the first call it builds the instance and stores it there, and then it returns it. The flush path sets it back to null so that the next call sets up context, the formats and a new timer again. The name looks like a copy from the trade logger, and the trade logger is also getting its own field renamed. A wrong name here invites mix-ups between the two classes, which share a similar shape.

I am renaming the field to `marketTcpLogUtils`. It is private, so no other class should refer to it, though a quick search for the old name within this file is still worth doing. I am not touching anything else: the window check, the timer and the shared list stay as they are. Every use has to change together: the null check, the assignment, the return and the reset to null. If one is missed, the build fails. The build compiling is the main check. Beyond that, a test should pin down that `getInstance` returns the same instance on repeated calls.